The phrase edit screen fetches the user's common phrase list with its own copy of the request the chat screens already use. Two copies can drift apart. The edit screen should load its phrases through the same shared path the chats use, and its behaviour should not change.

Right now `MyChatGroupActivity.getChangyongyuData` requests the type-0 phrase list and passes it to `onLoaded` only when the request succeeds. Its comment says the one-to-one chat loads its phrases through it too. `ChangyongyuEditActivity.initData` builds the same request again: type 0 through `getCommonWordList`, with empty failure and final callbacks. It then checks for a successful body with non-null data and a non-null list before it refills `changyongyuModels`. The helper is package-private, and the edit activity probably sits in another package, so it can't call the helper. That is likely why the copy exists.

I'll make the helper public and update its doc comment to mention the phrase screen. In the edit screen, `initData` then calls the helper with a lambda. The lambda still clears and refills the same list instance, because the adapter holds that instance. It then calls `notifyDataSetChanged` and updates the "+新增(n/20)" counter. I still need to check that the helper guards against a null list and doesn't act on failure, as the old code did. A test should confirm that a failed or empty response leaves the list and counter unchanged, and that a successful one replaces the contents and updates the count.